Which screen is in front is tracked with bare numbers: the main activity writes 2 into the shared running-activity field, the server-finder writes 10, and nobody can tell what those numbers mean without hunting. The app's version string "v5.2" is also typed twice by hand, once in the help dialog and once in the emailed error report, and a comment warns they must be kept in step. Both should come from one place so they cannot drift.

Right now onStart and onResume in MainActivity both assign the literal 2 to Common.runningActivity, and a comment is needed to explain that 2 means "main activity". FindServerActivity does the same with 10. Whatever code reads runningActivity probably compares against those same literals, so every reader and writer has to agree on magic numbers. I want named constants on Common, one per screen, and every assignment to use them. For the main screen the name I choose is ACTIVITY_IDLE, which reads oddly for "main activity running"; I keep it but must make sure it carries the value 2 and that every place that reads runningActivity is switched over too. That still needs a look across the other activities.

The version string is the second duplication. The DIALOG_HELP text builds the app name plus " v5.2", and the error-report email heads its log section with "v5.2". The comment admits these have to change together, which is exactly what a shared constant fixes, so both should use Common.PHONE_CLIENT_VERSION_NAME. I want that constant to include the leading "v" so the help text and the report header read the same as before. Deriving it from the package manager at runtime is another option, but a constant on Common matches how the rest of the shared state lives. A check should confirm the help dialog and the report header show the same version, and that runningActivity takes the expected value on start and on resume.